The three methods on the SupervisorEnterprisePresent interface take their parameters as latitude, longitude, distance, supervisorySystemGuid and enterpriseName. This ordering and these names do not match how callers and the server query think of the search: longitude first, then latitude, a radius, a range degree number and a search word. Align the signatures so coordinates cannot be swapped silently.

The interface declares init, getDataFromServer and getMoreDataFromServer with the same five parameters, double latitude, double longitude, long distance, int supervisorySystemGuid and String enterpriseName, and its comment promises they stay identical in order. Both leading parameters are doubles, so a caller passing longitude first compiles without complaint and the query goes out with the coordinates swapped. The names of the int and String also probably misdescribe what is sent, a range degree number and a free search word, not a system GUID or enterprise name.

I keep the types and arity unchanged and only reorder and rename, putting longitude before latitude and using radius, rangDegreeNumber and searchWord, applied uniformly across all three methods so the comment remains true. Because the types are unchanged, nothing breaks at compile time, so every implementation and call site still needs a look to confirm it passes longitude first. A test should check that a known point reaches the request with longitude and latitude in the correct slots.